The card adapter holds local variables that serve only as one-off aliases. In the favourite-queries link building, `id` is just a copy of `linkData.id`. In the footer view-holder creation, `lastUpdatedCardViewFactory` is just `this.cardViewFactory` under another name. These add noise and make the code harder to read. The wanted outcome is to drop these aliases with no change in behaviour: the same report URL and the same footer view. This is a readability cleanup.

Right now, when the adapter builds a favourite-query link, it copies `linkData.id` into a local `long id` and appends that to the URL builder. It reads `entityType` and `entitySubtype` from `linkData` into locals first. When the footer type is requested, it copies `this.cardViewFactory` into a local `LastUpdatedCardViewFactory`. It then reaches `clockProvider.get()` through that local to construct the `LastUpdatedCardView` for the `LastUpdatedViewHolder`. Neither alias is used more than once. Each adds a line and a name that readers must track.

I plan to inline both: append `linkData.id` directly, and use `this.cardViewFactory.clockProvider.get()` in place. I keep the `entityType` and `entitySubtype` locals, because each is used twice: once to size the builder and once to append. Inlining them would double the field access and make the already long builder expression harder to read. The presize comment stays correct, since appending the long field directly still writes at most 20 characters. The id append is unchanged.

Other files get similar tidying: redundant `(String)` casts go away on the converter result and on the `keySet().asList().get(...)` calls. Those call sites may still need a look to confirm the expressions are already typed as `String`. For this file, nothing else depends on the removed names. A test could check that the generated favourite-query URL and escaped HTML match for a known network code and link data. It could also check that the footer position still yields a `LastUpdatedViewHolder` wrapping a `LastUpdatedCardView`.